On the invoice screen, if I swipe to another page and then tap the tab I started on, nothing happens. The tap is ignored because the screen still believes that tab is current. Tab clicks should always reach the tab the user can see as not selected.

The tab click handler skips any click whose index equals the activity's oldIndex. Today oldIndex changes only inside that click handler. When the user swipes, onPageSelected writes the new position into PageIndicatorHelper.oldIndex, the shared field. It never touches the activity's own oldIndex. So after a swipe from tab 0 to tab 1, the activity still holds 0, and a tap on tab 0 looks like a repeat and returns early.

The smallest fix is to also set the activity's oldIndex to position in onPageSelected. I keep the write to PageIndicatorHelper.oldIndex as well, since other code may probably depend on it. A different fix would drop the equality guard entirely, but that guard is there on purpose to stop repeat clicks on the current tab. I leave it in place. I also update the comments on both handlers.

One thing still needs a look: whether a tab click triggers onPageSelected itself. If it does, the value is just set twice to the same index, which is harmless. A test should swipe to another page, tap the original tab, and check that the page changes. It should also tap the tab that is already current and check that nothing is sent.